The sync image selector extension stores and reads its per-GUID image URLs through the cache's unusual `put2`/`get2` calls. It should use the cache's ordinary `put`/`get` instead. Behaviour must stay the same: a video status for a known GUID shows the sender's image URL.

Today, when a sender starts a video, `SyncImageSelectorExtension` logs the image URL and records it in `imageUrlCache` under the video's GUID via `put2`. When a `VideoStatusMessage` arrives, it looks up that GUID via `get2`. A non-null cached URL overrides whatever URL the receiver reported; otherwise the received URL is kept. It is unclear why the methods carry the `2` suffix. The surrounding code is being reworked, so I'll switch both calls to plain `put` and `get` rather than keep or wrap the odd names.

Before doing that, I still need to confirm two things about the declared type of `imageUrlCache`. Its `put` must replace the value stored for a key, and its `get` must return null for an unknown GUID, because the override hinges on that null check. If some other caller uses `put2`/`get2`, it probably needs the same treatment.

A test should pin down both paths. After `onStart` with GUID g and image URL u, a status message for g must end up with u. A status message for a GUID never seen must keep its own image URL.